When the player activity is reused through a new intent carrying different playback parameters, it starts the new item, but it keeps remembering the parameters it was first launched with. A later intent, or anything else that reads the activity's intent, still sees the stale ones. The activity should treat the latest accepted parameters as current.

In onNewIntent, oldParams is compared with the ActionParameters read from the new intent's bundle under BUNDLE_KEY and EXTRA_PROPERTIES. Going by the existing doc comment, oldParams comes from the intent the activity was first launched with. When the new params are non-null and differ, I call initPresenter, dismiss the dialog and call presenter.onFinished to restart loading, but the activity's intent is never replaced. So after switching A→B, another intent for A compares against A, looks "unchanged", and is ignored while B keeps playing. Any other reader of the activity's intent, such as recreation logic, probably gets the original parameters too.

The fix is to assign intent = newIntent inside the same branch, before initPresenter. I don't replace it unconditionally. A null or identical set should leave everything as it is, so that only accepted parameters become current. I'll update the doc comment to match. A test should pin down the sequence A, then B, then A again: the third intent must restart loading. It should also check that a null-params intent leaves the stored intent unchanged.